In SaveMonitoringAttribute, the layer-attribute lookup casts the result of getHelper() to MetaDatabaseHelper before calling getDaoFor. The casts are noise: they clutter the code and tie it to one concrete helper class. The lookup should work without them and behave exactly as it does today.

When the layer attributes are loaded, the code queries LayerVector rows by "data_table_name". If any match, it queries LayerVectorAttributeM rows by "layer_vector_id", ordered by "order_key". Both queries start with `((MetaDatabaseHelper) getHelper()).getDaoFor(...)`. Because the file still compiles with the casts removed only if getHelper() returns a type that already has getDaoFor, I take that as the requirement. I need to check that the inherited helper accessor in SaveSurveyActivity, or its parent, is declared that way (perhaps through generics) before I drop the casts. If getHelper() returns a plain base helper, removing the casts breaks the build. In that case the fix belongs in the helper's declaration, not here.

With that confirmed, I only drop the two casts. The queries, the size check and the ordering stay as they are. Beyond a clean compile, a test should show that attributes for a given layer table come back in order_key order, the same as before.